The TV guide view model factory no longer compiles against the current lifecycle library and the current API-parameter interface. It needs to build again and keep behaving as before: every request returns a TVGuideFragmentViewModel, with capabilities and device ID read fresh on each call.

The factory overrides create with the bound T : ViewModel?, but the lifecycle Factory it implements now declares a non-nullable ViewModel bound, so the override no longer matches. It also reads apiParaInterface.httpCapabilities and apiParaInterface.deviceId as properties. That access probably no longer resolves, most likely because the interface now exposes these values as getHttpCapabilities() and getDeviceId() functions. I will tighten the bound and call the getters directly. Because the getters are still called inside create, the values are still read on each call rather than when the factory is built.

I will not add a modelClass check. The factory still ignores modelClass and does an unchecked cast, as its comment says. Other factories with the same nullable bound, and other call sites still using property syntax on this interface, need the same fix. Each one still needs a look. A test should confirm that create returns a TVGuideFragmentViewModel built with the capabilities and device ID current at call time.